Every Robolectric test class in the ad SDK repeats the same setup. Each one has a @Before that calls AdTestSupport.start(), an @After that stops the mock server, and static imports for server, waitFor and similar helpers. Some also keep their own Activity field. This duplication is noisy and easy to get wrong when tests are added. Tests should get the running server, the screen and the helpers in one consistent way.

Today AdSdkCoreTest, like its siblings, has its own setUp calling AdTestSupport.start() and a tearDown calling server.stop(). It pulls server and waitFor in through static imports. Other tests store the returned Activity in a field named either activity or screen. SdkEnvironmentTest even mixes a static activity controller from AdTestSupport with its local screen field. I want AdTestSupport to become a base class whose own @Before and @After handle start and stop. Subclasses would then inherit server, screen, activityController and the helper methods. That removes the per-class lifecycle code and the static imports in one stroke. The alternative, a JUnit rule, would still need a field in every class and a way to expose screen. Inheritance fits since every test already depends on the same fixture.

The edge case is classes that still need their own hooks. AdLoaderTest resets HttpRequestConfig.timeoutMillis, and SugarAdViewTest sets a listener and releases its view. Their setUp and tearDown methods must not override the base ones by name. If they do, the server would never start or never stop. That needs a look in AdTestSupport, probably by giving the base methods distinct names. SugarAdViewTest lives in another package, so the inherited members must be protected or public. The existing tests should pass unchanged.